The feedback screen no longer matches the SDK's current logging and utility APIs, so it is out of step with the rest of the app now using them. Its screen-view and message-sent analytics events should go through the SDK's standard event-sending call. The toolbar should still drop below a translucent status bar on devices that support one.

FeedbackActivity logs two events, "feedback_show" in onCreate and "feedback_message_send" when a non-empty message is sent, and it finishes each with track(). In setupViews it pads the toolbar by the status bar height when CommonUtils.hasTranslucentStatusBar() is true. Other callers across the project, such as MoreFragment and AdScheduleController, now end LogDog events with send(). The new CommonUtils names the status bar check supportsTranslucentStatusBar(), which returns true from KitKat on. So this activity needs to use those names.

The fix is a rename at each call site, with no change in behaviour. supportsTranslucentStatusBar() is a plain static method with no arguments, so the padding condition reads the same as before. I won't use supportsTransparentStatusBar(Window), because it is a Lollipop-and-up check for a different effect. Neither event here carries properties, so nothing needs addProperty. A test should check that both events are still emitted under their existing names, and that the toolbar top padding equals getStatusBarHeight on KitKat and later and stays zero below it.